On a dedicated server the mod links to the management server during init, before any world exists. The management server answers every request, and the server's listener reads the overworld, so those early answers arrive with no world to act on. The server should open its link only once it has fully started and its worlds exist. The game client should keep linking during init as it does today.

Right now init calls connectManagementServer unconditionally, right after registering the event handlers and the GUI handler, and that runs on both sides. For the client that timing is fine. On a server, though, the link comes up long before the worlds are loaded. The management server replies to every request, and the server-side listener reads the overworld when handling those replies. That overworld isn't there yet during init, which is the root of the problem. Trying to defer individual messages inside the listener would spread the fix across every handler. Moving the connect point is simpler.

So I'll guard the init call with the side check isClient(). The server call moves into serverStarted, guarded by isServer(), after onServerStart has registered /deci. FMLServerStartedEvent comes after the worlds exist. A client running an integrated server also gets serverStarted, but the isServer() check stops it connecting twice. I'll update the class comment to describe the two timings, with a short inline note on why. A test should pin down that a dedicated server connects only after start, that a client connects once during init, and that the existing startup log lines still appear.